The startup harness that drives the app under Robolectric waits fixed amounts of time: 3000 ms after launch and 4000 ms after the agreement dialog. It then prints whatever state it has reached. It can also trail the real device. Views that have been removed from the hierarchy keep animating, and the system permission prompt is only answered when a test grants it by hand. The harness should instead run until startup has actually settled, handle the permission prompt on its own the way a user who allows everything would, and keep the startup tests in step with that behaviour.

Right now StartupTest has its own private url(Activity) helper. It walks the decor view breadth-first until it finds the first WebView and returns the shadow's last loaded URL. Several waits in the tests go through it. For example, runUntil(() -> url(main) != null && loading.getChildCount() == 0, 8000) waits for the game page and also for the loading_parent overlay to empty. The harness class StartApp needs exactly the same check for its own start() routine, which currently just calls run(3000) and run(4000).

To get rid of those fixed waits, I'm moving the WebView lookup into StartApp as a package-visible static url(Activity). I'm also adding settled(). It returns true either when the top activity is a PermissionActivity, because the user still has to decide, or when loading_parent exists, has no children, and url(top) is non-null. start() then uses runUntil(StartApp::settled, 30000) in both places, followed by a short run(500) before it prints. The test file has to switch every url(...) call to StartApp.url(...) and drop the private copy. That copy's View, WebView, ArrayList and List imports become unused. I'd rather have one shared helper than a duplicate in StartApp, so the test and the harness can't end up disagreeing about what "loaded" means.

For permissions, agree() currently calls grantRequestedPermissions(top()) straight after clicking the dialog button. That only handles a request made at that exact moment. Any request that arrives later, such as the one the page's ad.get_android_info_more call triggers after READ_PHONE_STATE has been denied, just sits there until a test grants it by hand. The run loop already drains getNextStartedActivityForResult. The cleaner fix is to recognise PackageManager.ACTION_REQUEST_PERMISSIONS there and grant the request instead of starting it like an activity. That behaves like a user who always taps allow. The explicit grant in agree() can then go away, and grantRequestedPermissions can become private, since no test should call it any more.

That changes the phone-info test. At the moment it runs for 100 ms, asserts that info[0] is still null, grants manually, and then checks the model string. With automatic granting, the null check no longer holds, because the prompt is answered during the run. The test should instead wait with runUntil(() -> info[0] != null, 2000). It should then assert that the last requested permission on main was READ_PHONE_STATE, which proves a prompt really went out, and keep the existing check that the result contains the device model. The assertNull import goes away.

On animations, I'm turning on ShadowView.setUseRealViewAnimations(true) in launch() so that view animations only advance when drawing happens, as they do on a device. Otherwise a loading view that has already been removed could keep running its animation and affect timing. Because launch() resets the flag every time, freshProcess-then-launch sequences stay consistent.

Some edge cases. settled() has to cope with top() being null, and with an activity that has no loading_parent, so I guard both. The 30000 ms cap stops start() from hanging if startup never finishes. It's worth checking that the existing startup tests with both agree and decline still pass without the grant call in agree(). Those tests wait on the URL, and the agree test also on the loading overlay emptying, so any permission request made at startup now needs to be granted inside the run loop rather than by agree().